The settings fields that hold the Trackut and TeleAtlas credentials, the poll interval and the friend-display flags have misleading names. The friends toggle in the global settings form is stored in wasLogged. Trackut's user and password are stored in lastWaypointName and lastRouteName. Anyone reading or extending the friends and tracking code is misled by this. I want each field's name to say what the field actually holds, with behaviour and stored settings unchanged.

In the global settings form, the "show friends" radio group reads from and writes to appState.wasLogged. FriendSelectScreen also sets wasLogged to true after friends are chosen, and the Trackut login handler in SettingsMenus sets it alongside loggingEnabled. So the flag really means "show friends on the map". It has nothing to do with a past login. The same mismatch runs through PersistentData. The Trackut credentials sit in lastWaypointName and lastRouteName, the TeleAtlas ones in noteText and notes, the poll interval in searchRadius, and the two Trackut checkboxes in showGrid and showTrack. I am renaming them to showFriends, trackutUser, trackutPassword, teleAtlasUser, teleAtlasPassword, pollIntervalSeconds, trackutEnabled, broadcastLocation and fetchFriendLocations.

This has to be a pure rename across every file that touches the fields, including LocationUploader's loggingEnabled check. Keeping old aliases would keep the confusion alive. The serialized write order in PersistentData stays the same, and the read side, which I still need to check, must keep the same order. That way existing record stores still load. Worth pinning in a test: a save/load round trip gives the same values, and the friends radio group still reflects and sets showFriends, index 0 meaning shown. The project should compile with no remaining references to the old names.